Other parts of the editor cannot use a sticker the way they need to. The layers list has to know whether a sticker is locked so it can draw a lock icon. Editor screens have to set whether the effects panel is open and show a hidden selection border again. They also call a sticker's image view under several names and cannot compile until the sticker offers all of those.

In StickerItem, `locked` and `effectModuleOpen` are private. Besides `setViewSelectedDone()`, the only border control is `hideBorder`, which hides `mView` when it is visible and skips the work if `addIcons` has not yet created it. The image view comes from `getBaseImageSticker()`, which assumes the sticker is an image sticker, and from `getBaseImageStickerOrNull()` and the `baseImageStickerOrNull` property. The layers list and the editor activities are written against a wider surface. The layers list reads the lock state. The editor toggles the effect flag from outside. Other callers use `contentView()`, `baseImageStickerOrNull()` and `baseImageSticker()` as calls.

I don't want to expose `locked` for writing, because locking probably has side effects handled elsewhere in the class. So I add a read-only `isLocked` getter over it. `effectModuleOpen` has no such logic around it that I know of, so I just make it public. For `showBorder` I reuse `setViewSelectedDone()` rather than a second visibility toggle, so the handles come back the same way they do on selection. I still need to check that this behaves before `mView` exists. The accessor functions delegate to the existing `getBaseImageStickerOrNull()`, the `baseImageStickerOrNull` property and `mBaseImageSticker`, so text stickers return null where a nullable type is declared. `baseImageSticker()` on a text sticker still fails exactly as `getBaseImageSticker()` does. A test should check that `isLocked` follows lock changes, that `contentView()` is null for a text sticker, and that `showBorder()` undoes `hideBorder()`.